In the chat message list, rows that scroll back into view, or that come from a recycled row, keep whatever message text and avatar they showed before, or stay unfilled. Only freshly created rows get their content, so a longer conversation shows wrong or repeated messages as the user scrolls. Every row, new or reused, should always show the message text and avatar for its own position, for both sent and received messages. The rest of the screen should behave as it does today. This matters because a chat that shows the wrong messages can't be trusted.

In `getView` of `UserMessageAdapter`, the sent and received branches each inflate their layout, build a `ViewHolder`, find `messagebody` and `userphoto`, and bind the text and avatar, all inside the block that runs only when there is no view to reuse. When a view is recycled, the else branch reads `view.getTag()` into a holder and then does nothing with it. The holder is never stored with `setTag`, so that tag is probably null anyway. The result is that reused rows keep their old content. The cause is plain: binding belongs to creation rather than to every call.

I'll keep inflation split by `itemTyle`, since the two types use different layouts. After the switch I'll build one `ViewHolder` from the ids both layouts share and attach it to the view with `setTag`. Then, outside the null check, I'll take the holder from the tag and bind on every call: set the message text, and pick the photo field for the emptiness check by type, using `getUserphotosend` for sent rows and `getUserphotoreceive` for received ones, the same fields each branch checks now. This removes the duplicated holder code. It only works if both layouts really contain `messagebody` and `userphoto`, which both branches already assume. The `Log.e` call still reads `getMsgcontent()` before the null check on the item; I'm moving it as it is. `ArostListAdapter` has the same problem, and I'll restructure it the same way, keeping its long-click listener set at creation and setting the `userphoto` position tag on every bind.

A test should fill the adapter with more messages than fit on screen, with sent and received mixed. It should then get views for positions while passing back views from earlier positions of the same type, and check that `messagebody` matches the message at the requested position. It should also check that the holder is present on a reused view, so the reuse path can't quietly fail.